The controllers carry casts that do nothing, since the values already have the target type or the call accepts any object. They clutter the code and trigger redundant-cast warnings. They should go, with the panels' selection and drag-and-drop behavior unchanged.

In `KontrolatorDiPanelDiRhules` the selection listener's `changed` method already receives `newValue` as an `IProxyDiRhule`, so casting it to that same type before reading `getDeskripzion()` does nothing. In the drop handler, `de.getSource()` is cast to a raw `ListView` only to serve as the lookup key for `listeDiRulesVsTipes.get`. That field is probably a map whose `get` takes any object, so the cast adds nothing to the lookup. It does add a runtime check: a source that is not a `ListView` would throw today. Without the cast it would just miss the lookup. I expect this handler is only registered on the list views, but I still need to confirm that.

The same cleanup applies in the sibling controllers. Lambda listeners can drop their explicit `ChangeListener` casts and the now-unused imports. Serializer results can drop casts where the declared types already match. A field can be read through its `Map` interface instead of being cast to `HashMap`. A test should show that selecting a rule still fills the description and that dropping a rule onto each list still resolves the right `Tipes`.